The composable bodies in the settings item content, and in similar screens and lambdas, keep casting the composer to Composer even though it already has that type. The compiler flags each of these as a cast that is not needed, and the repeated casts make the skip and restart logic harder to read. I want these redundant casts gone across the codebase, with no change to behaviour. Skipping, dirty-bit calculation and group start and end calls must all stay exactly as they are.

In each branch of the settings item content, the composer is cast to Composer several times. The cast appears when `f(paddingValues)` fills the dirty bits, when `z()` decides whether to skip to `N()`, and when the `impl` local is bound before the `T(...)` group calls. The sibling classes, such as RecycleBinContent, ContentScreen and PreviewLambda, declare the parameter as Composer, and here the code already calls `composer.N()` without a cast. So the casts are very probably no-ops, but I will confirm the parameter's declared type in this file before relying on that. Because the static type is already a non-null Composer, a cast can neither fail nor narrow anything. That makes removing it purely cosmetic. The conditions stay the same, including the 0x5b mask compared with 18 and the 0x51 mask compared with 16.

I will keep the `impl` and `composerImpl` locals instead of inlining them. They are referenced many times further down, so renaming every use would mean a lot of churn for no gain. Binding them directly to `composer` keeps the rest of each body untouched. The payload cast to `() -> Unit` in the clickable-row branch is a real cast with a real failure mode, and its comment says so, so it stays. I will do the same cleanup in the other files. In some of them a composer comes from `p1 as Composer` on an `Any?` parameter. That first cast is needed and stays; only the repeated casts after it go. Comments elsewhere that describe the composer cast throwing ClassCastException will need a look, because they would become stale.

A test should pin down the unchanged behaviour. A body must still be skipped through `N()` only when the masked dirty value matches and `z()` returns true. The dirty bits must still become 4 or 2 from `f`.